The Robolectric tests each carry their own copies of the same small helpers. There is one for advancing the main looper, one for tapping a list row, and one for installing a fake launcher app. ManagerItemsTest, ReceiverTest, ShortcutManagerTest, ManagerTest and FolderActivityTest repeat these with slightly different names, and some call the looper idle inline. The copies can drift apart, and each file carries extra imports only to support them. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now ManagerItemsTest defines three static helpers of its own. The first is run(ms), which idles the main looper for that many milliseconds through shadowOf(Looper.getMainLooper()).idleFor. The second is tap(ListView, pos), which idles 100 ms, calls performItemClick on the visible child, then idles 1000 ms. The third is app(pkg, label), which registers pkg.Main with the shadow package manager under a MAIN/LAUNCHER intent filter. ReceiverTest has its own app and tap and a no-argument run. ShortcutManagerTest has a run() fixed at 1000 ms. ManagerTest has later(ms). FolderActivityTest writes out the idleFor call inline with 400 ms. These all do the same work, and they already differ in name and signature.

The tests already share a Host class. It supplies context() and starts the manager, and it idles the looper. That makes it the natural home for these helpers. I'll add later(long ms), tap(ListView, int) and app(String, String) to Host. I'll take ManagerTest's name "later" over "run", since it reads better at call sites, and run is ambiguous next to Robolectric's own calls. The tap body and the app body move over unchanged, and app uses Host's own context(). A base test class or a JUnit rule is another option, but Host is already the shared piece and the helpers are stateless statics, so plain static methods stay simplest.

In ManagerItemsTest every run(n) becomes Host.later(n) with the same number. That covers 1000 in most places and 100 at the start of drag. Every tap becomes Host.tap, and every app becomes Host.app. Back keeps its own body but idles via Host.later(1000). The helpers that are specific to this file, such as drag, open, addMenu, itemMenu, popupItem, shown and saved, stay here because only these tests need them. Once the local app, tap and run are gone, the imports for ComponentName, IntentFilter, ActivityInfo, Looper, Duration and ShadowPackageManager are unused and should go. The shadowOf static import is still used for the activity and dialog shadows, so it stays.

The timing must stay identical. ReceiverTest's and ShortcutManagerTest's no-argument run() idled 1000 ms, so those calls become Host.later(1000). FolderActivityTest's inline 400 ms becomes Host.later(400). Host.tap keeps the 100 ms before and 1000 ms after, though ReceiverTest's tap began with a no-argument run() rather than 100 ms. Any change there could cause a popup or a posted runnable to miss its window. That would break drag in particular, which depends on long-press timing across its 1000 ms idle after ACTION_DOWN. The other test files lose their copies and the imports that only served them. ManagerTest's existing later callers probably need to become Host.later, and that still needs a look across the rest of the file.

One edge worth checking is that Host.tap subtracts getFirstVisiblePosition just as the old copies did. Otherwise taps on scrolled lists, such as the "new item" row at mActivityList.size() - 1, would hit the wrong child. Another is that app registering the same component twice stays harmless, because addActivityIfNotPresent is used.

No new test is needed. The existing suites are the check: addApplications, the bookmark and shortcut additions, the drag reorder, and the receiver install and uninstall tests should all pass with the same assertions. That would show the shared helpers behave like the ones they replace.